The pattern gun aims for the wrong flight time. It leads the target as if bullets were fired at power 2.2, but the bot fires at 2.0, so shots miss moving enemies. Separately, when several movement or gun waves expire on the same tick, one of them is skipped until the next tick, and an expired movement wave can still be surfed. Waves should be handled correctly every tick.

The pattern gun takes its bullet velocity from the constant bPow, which is 2.2, giving 20 - 3 * 2.2 = 13.4. The robot itself keeps bulletPower at 2.00, and the rules test checks setFire(2.0). So the projected walk uses the wrong number of ticks: at 200 units, 200 / 13.4 versus the real 200 / 14. Setting bPow to 2.0 makes bVel 14, which matches what is fired. The test comment that still says 13.4 needs updating too. The existing test expects 13 lateral steps, and it should keep holding with the matching speed.

Both wave loops call remove(w) while walking by index i. That shifts the next wave into slot i, and the loop then moves past it. In the movement loop, the removed wave also falls through to the distance and surfing code after the removal. I'll use remove(i--) in both loops so the following element is still visited. In the movement loop I'll add continue, so a dropped wave is never surfed. Removing by index also avoids a second search by object. A test should put two waves in place that both pass the bot, or the target, on the same tick, and check that both are gone after that one tick. For the gun waves, it should also check that gunAngles is updated for each of them.